Screen controllers declare their screen router and toolbar inconsistently. Some override a `router` property, others a `getRouter()` function, and toolbars come from a `getToolbar()` function. The `router` name is also easy to confuse with Conductor's own router. Every screen should supply both the same way, as Kotlin properties, with a router name that cannot be mistaken for Conductor's.

This controller overrides `router` with an empty `OnlineTransactionDocumentsRouter` object and supplies its toolbar through `getToolbar()`, which returns `binding.onlineTransactionDocumentsToolbar`. The `ScreenController` contract is changing: the screen router becomes a `screenRouter` property and the toolbar becomes a `toolbar` property. That name probably keeps it apart from Conductor's router, which these screens already reach as `conductorRouter`. So I rename the override and turn the toolbar into a property.

The toolbar has to be a getter, not an initialized val. `binding` is lateinit and is only set once the view is created, so an initializer would fail when the controller is constructed. The nullable `Toolbar?` type stays as it is.

Every other `ScreenController` subclass needs the same two edits. Any code that reads `router.` as the screen router, such as `router.back()` in `onOptionsItemSelected` elsewhere, has to switch to `screenRouter`, and comments that mention it should be updated too. A build of all subclasses is the main check. A test should pin down that `toolbar` returns the binding's toolbar after the view exists.